The effect-loading task has grown small untidy patches that make it harder to read and maintain. The constant for the JSON "link" key is written in lower case while all its sibling key constants are upper case. There is also leftover code that does nothing: an unused import, a layout-params object that is built and never applied, a package-name lookup whose result is thrown away, and a File object that is never used. One local bitmap variable has a misspelled name. I want this cleaned up with no change in behaviour, matching the same kind of tidy-up happening in neighbouring classes.

The class is an AsyncTask that reads a JSON array of ad entries and turns each entry into a map. The map is keyed by public static string constants such as TAG_PID, TAG_ICON and TAG_LENGHT. Later it builds icon buttons that, when pressed, check for and download an effect video. The link key breaks the pattern: it is declared as tag_link, in lower case, among upper-case siblings. It is used in three places: reading the JSON field, putting the value into the map, and reading it back into nameTHEME when the buttons are built. I will rename it to the upper-case form and update all three uses. The string value stays "link", so both the JSON lookup and the map key behave exactly as before.

The constant is public static, so another class could refer to it by its old name. I could keep the lower-case name as a deprecated alias that points to the new one. That would keep two names for one key, though, which is the kind of clutter I am trying to remove. I prefer a clean rename, and I still need to search the project for any outside use of tag_link and update it so the build does not break.

The rest is dead code. In the background work, parentActivity.getPackageName() is called on its own line and its result is discarded. Only rootFile, built next, uses the package name, so the lone call has no effect and can go. The sibling loaders probably contain the same pattern and deserve a look in this same pass. In the method that builds each button, a FrameLayout.LayoutParams called para is created with a size based on EditVideoActivity.heightScreen and given Gravity.CENTER, but it is never passed to any view. Removing it also makes the Gravity import unused, so that goes too. In the click path, a File is built from nameImagesInput, but the existence check goes through Util.checkExitFile with the path string instead. Building a File object touches nothing on disk, so dropping it changes nothing. Finally, the local bitma holding the button snapshot becomes bitmap. The logic around it stays the same: it is saved only when it is not null, and Util.recyleBitmap is still called afterwards either way.

The edge cases I care about are all about proving this is behaviour-neutral. The null check on the bitmap must keep its exact shape. The rootFile concatenation must not depend on the discarded call. The size and placement of the visible image view must still come from the params that are actually applied (the 0.09 sizing), not from the removed para. I will leave the misspelled TAG_LENGHT and its "lenght" value alone, because that string matches the JSON field and the stored map key, and changing it would break parsing.

Because nothing should change at runtime, a test should feed the parser a sample JSON array and check that each resulting map holds the same "id", "icon", "lenght" and "link" entries as before. It should also check that the built buttons receive the same icon and link values in linkICON and nameTHEME. A full project build is the other check, since it catches any outside reference to the old constant name.